The wallet contract's WeChat methods have misleading parameter names. `getAccountNickName` claims to take a user id, but it actually receives a WeChat authorisation code. `saveWechatInfo` names its three strings as user id, open id and nickname, which do not match what is saved. These names should describe what callers really pass, so nobody feeds in the wrong values.

Today the Model interface in `WalletContract` declares `getAccountNickName(String userId)`, and its Javadoc says a user id is passed in. It also declares `saveWechatInfo(String userId, String openId, String nickName)`. The first call actually takes the code from WeChat authorisation, and the second stores a WeChat name, a nickname and a picture. So I will rename these to `code` and to `wechatName`, `wechatNick` and `wechatPic`, and reword the Javadoc to match. This is the same kind of cleanup happening across the other contracts and models, such as `goodsId`, `pointTaskId` and `subscribeId`.

In Java, interface parameter names do not bind callers, so this is source-compatible. Return types and argument order stay as they are. Still, the implementing wallet model probably has the same stale names and should be brought in line. I also need to check whether its request keys are consistent with the new meaning of each argument. Callers that pass a user id where the code belongs would be a real bug, so they need a look too. A useful test checks that the model sends each argument under the expected request key.